The same throttled click extension, setOnSingleClickListener, is imported under a different alias in almost every screen: onClick here, and throttleClick, setOnSafeClickListener, setOnClick, animateClick, setAnimatedClickListener and click elsewhere. Some of these names suggest behaviour the helper does not have, such as animation, and they make it hard to search for or recognise debounced clicks. Every screen should call the helper by its real name, with click behaviour left unchanged.

In this subscription screen the extension is imported as onClick. It is attached to tvPrivacy, tvTermsOfUse, ivClose and btnContinue. onClick reads like a generic listener, and nothing at the call site shows that the click is single-fire. The other screens are worse: animateClick and setAnimatedClickListener promise an animation the helper probably never plays. The cause is only naming drift from per-file aliases, not a behaviour bug. So the fix is to drop the alias in every file and call setOnSingleClickListener directly. A renamed shared wrapper would just add one more name to learn.

Since only the aliases change, the lambdas stay untouched: the intent launches, onBack(), and purchaseProduct guarded by selectedProduct. In LanguageActivity the labelled return@animateClick has to become return@setOnSingleClickListener, because the label comes from the function name. Otherwise it won't compile, so I'll grep for return@ with each old alias. ThemeActivity also aliased AppCompatDelegate. I'll drop that alias too and swap the bare 2 and 1 for MODE_NIGHT_YES and MODE_NIGHT_NO, which keeps the same values. That leaves its "Passes 2 for dark and 1 for light" comment stale, so I'll look at that. Other files still need a search for leftover aliases of this import. A test should check that a quick double tap on btnContinue starts at most one purchase, and that the privacy and terms links still open their URLs.